In the game guides list, a failed "load more" request can stop the list from ever loading further pages. After a network failure the user should be able to scroll to the end again and have the missed page fetched, so guides are not lost.

Right now StrategyLoadRunnable sets StrategyActivity.loadedCount from strategyListProtocol.getTotal() right after send(), before it checks the status. So a failed request still overwrites the count, probably with zero or a stale total. Whatever logic decides whether another page exists or which page comes next then works from a number that never arrived. The result is that the list can act as if it has reached its end, and the failed page is never asked for again.

The fix is to set loadedCount, and log it, only inside the 200 branch, next to the addAll into strategies. A failed page then leaves the count as it was, and the end-of-list retry asks for that same page again. I am keeping the change narrow, not resetting or special-casing the count on failure. A test should cover two cases. First, a first page that fails shows ll_nocontent. Second, a later page that fails sets retryable and shows the retry text in loadMoreButton, and scrolling to the end again afterwards grows strategies past 20.